The AgentSession interface declares its observable properties with an unclear wrapper type and imports message and renderer types from packages the session view model and the Compose helpers no longer use. It should expose standard StateFlows so callers can collect them, and allow the progress message and quick replies to be empty.

Today AgentSession types messages, isLoading, sessionStatus, renderers and assistantRenderers as s0_2<...>. It imports ChatMessage and MessageModel from chat and ComponentRenderer from rendering. SessionViewModel, which implements the interface, already works in StateFlow, but it still imports ChatMessage and MessageModel from chat and ComponentRenderer from render. The Compose helpers want to call provider.isLoading.collectAsState() and provider.sessionStatus directly, and that needs real StateFlow properties. So I am switching the interface to kotlinx StateFlow and pointing the imports at messages and renderer, rather than writing adapters around the unclear type.

renderers and assistantRenderers become StateFlow<ChatMessage?>. They are fed from the quick-reply and progress-message fields of the message state, which are probably absent much of the time, so null has to be a valid value. I also need to update SessionViewModel, including turning sessionStatus from a function into a property, along with the Compose helpers and CCUISessionInitializer's imports. A test should confirm that assistantRenderers and renderers start as null when the state has no progress message or quick replies, and that messages reflects the current state on its initial value.